If Android kills the app's process while the reaction picker is open, coming back does not bring the picker back properly. Its message and source exist only as constructor arguments and are lost. The picker, on phone and tablet, should come back showing its reactions, as the who-reacted list already does.

Today ReactionPickerFragment and ReactionPickerFragmentTablet take the chat item and the source as constructor parameters. retainInstance keeps the instance across configuration changes. When the process dies, though, the fragment manager recreates the fragment through the no-argument constructor. Neither class has one, and nothing in the arguments bundle describes the message. I could drop retainInstance or rebuild the item some other way. The smaller step is to keep the two-argument constructor that `open` already calls, now as a secondary constructor. Alongside it I add a no-argument primary constructor, store the message JSON and the source in the arguments, and in onCreate rebuild a fresh NGChatItem from Message.fromJson only when the lateinit field is still unset. The retained path then keeps using the item it was handed. The rebuilt item carries only its message, so I should probably check whether the controller reads anything else from it.

The test extends the existing process-death scenario in ChatEditDeleteReactTest. It sends the app home, dismisses the reacted sheet, and opens the picker via the react menu item. Then it restores the activity in a new process and checks that ReactionPickerFragment's reactions_recyclerview shows more than one item.